HousePicActivity and several sibling activities compare HTTP callback states against bare numbers: -1002 (loading), -1003 (result) and -1005 (error). Their meaning is opaque, they are easy to mistype, and they can drift from the callback's definitions. The checks should read by meaning while behaving exactly as now.

Right now HousePicActivity's onUIHandlerMessage switches on msg.what with case -1003 for a parsed DataUnit routed by arg2, and case -1005 for failure, which cancels the loading dialog. httpOpr forwards dataUnit for every responseState except -1002; for -1002 it forwards srcResult. The meaning of these values lives only in comments, and one sibling comment even calls -1002 "failure" when it is really the loading state. I'll reference the named constants TAG_HTTP_RESULT, TAG_HTTP_ERRO and TAG_HTTP_LOADING, which are probably reachable through BaseActivity or the HTTP callback interface; I still need to confirm where they live and that they equal -1003, -1005 and -1002 exactly.

Switch cases need compile-time constants, so these must be final ints initialized with constant expressions. Otherwise the case labels won't compile. I'm keeping the oddly spelled ERRO name as it exists rather than renaming it. The same substitution goes into the sibling activities, and HouseDrawListActivity's "failure" comment should be corrected to "loading". There is no change in behaviour. A test should check that a loading-state callback still posts srcResult, and that result and error messages reach their handlers.